The trip list adapter that shows a small map per trip is hard to read and maintain. Its base class, the map callback interface, the map type and the camera helpers are all referred to by short, meaningless names like a_2, c_2, e_2 and b_2, and its overrides are called c, a and b. Nobody can tell which adapter-delegate or Google Maps API is involved without digging. The adapter should use the real library types and method names, so its intent is obvious and it matches the other list delegates being cleaned up the same way.

Right now TripAdapter2 extends a_2<List<Any>> and overrides c(parent), a(items, position) and b(items, position, holder, payloads). From their bodies these are clearly view holder creation, the type check on HistoryModel.Trip, and binding. The view holder implements e_2, stores a c_2 map, and calls binding.viewMap.b(null) and binding.viewMap.a(this) in its init. It receives the map through an override b(map: c_2?) and moves the camera with map.l(b_2.b(bounds.build(), 0)). releaseMap calls map?.f(). None of these names say what they do. You only learn it by reading how they are used, and that is the problem I want to fix.

The intent is unambiguous once I line it up with the real APIs. a_2 is the adapterdelegates4 AdapterDelegate, so the overrides become onCreateViewHolder, isForViewType and onBindViewHolder. e_2 is OnMapReadyCallback, c_2 is GoogleMap, and b_2.b is CameraUpdateFactory.newLatLngBounds. On the MapView, b(null) is onCreate(null) and a(this) is getMapAsync(this). map.l is moveCamera, map.f is clear, and map.k() is getUiSettings(). The imports for c10 and cw go away and the com.hannesdorfmann and com.google.android.gms.maps ones come in. This file already uses LatLngBounds.builder() and include, so besides the map parameter type only the camera call in fitMapToLocations changes. The sibling TripAdapter still uses LatLngBounds.I(), b() and a() for the builder, and I convert those to builder(), include() and build() there.

I could add typealiases or wrapper functions that give readable names to the existing symbols, and leave the class hierarchy alone. But that keeps two names for everything and hides the real library types from anyone who looks up docs. Overriding the library classes directly is simpler, and it matches how the other delegates are being changed at the same time: TripAdapter, TutorialDelegate, TripAdapterDelegate, SwitcherDelegate and PlaceTemplateDelegate all move to AdapterDelegate with the same three method names. Behaviour should not change at all. Every call maps one to one.

There are edge cases to keep intact. onMapReady still takes a nullable GoogleMap and keeps the safe calls, so a null map simply leaves this.map null and updateMapContent decides what to draw. releaseMap stays a no-op when the map has not arrived yet, because it goes through map?.clear(). fitMapToLocations still has the documented precondition that locs must not be empty, since LatLngBounds.Builder.build() throws IllegalStateException otherwise. The rename does nothing about that, so callers must still guard it. The padding argument stays 0. The one call I am not renaming yet is the c(false) on the UiSettings object. I am not certain which setter it corresponds to, so it stays as it is for now and needs a separate look.

Anything else that subclasses or calls these delegates by the old method names probably needs the same update. I should search the project for other uses of a_2, c_2, e_2 and b_2 and for callers of releaseMap or the map view lifecycle. The payloads parameter type differs between files, MutableList<Any> here and List<Any> in TripAdapter. I leave each as it is, but I should check both still satisfy the library's override signature.

Compilation is the main check. A small test should still pin down the behaviour. isForViewType should return true only for HistoryModel.Trip items and false for other entries in a mixed list. onBindViewHolder should hand the trip to the holder. releaseMap before onMapReady should not throw. Once a map is delivered together with a non-empty trip, the camera should be fitted to the trip's locations.